The search panel, along with much of the app, depends on the project's own copies of common runtime helpers: a lambda base class, function interfaces, pair and unit types, and small string, list and map utilities. The Kotlin standard library already provides all of these. Keeping two parallel sets means values cannot pass cleanly between code using one set and code using the other, and the duplicates have to be maintained. The goal is for the search panel to rely only on the standard Kotlin runtime. Search must behave exactly as it does today, with the same sorted keys, the same next-character suggestions and the same counts in the captions.

Today the search panel builds its results map with `MapUtils.toMap` and sorts its keys with `ListUtils.sorted` over `ListUtils.toList`. Its menu actions are local classes extending `LambdaBase` and implementing the project's `Function0`, `Function1` and `Function3`. The suggestion logic uses `CharUtils.dropFirst`, `ObjectUtils.appendChar`, `Strings.isBlank`, `Strings.contains` and `ListUtils.distinct`, `first` and `firstOrNull`. All of these are project-local equivalents of Kotlin stdlib members. Other parts of the app are moving to the standard types too: the EPG cleanup scheduler, the click listener and the category manage menu. So if the search panel keeps the old `Function0` or `Unit`, its callbacks would no longer match the types that `BottomSheet` and the grid probably expect.

The fix is to swap each helper for its stdlib counterpart and leave the logic untouched. That means `MapsKt.toMap`, `CollectionsKt.sorted`, `toList`, `first`, `firstOrNull` and `distinct`, `StringsKt.isBlank`, `drop` and `contains`, `Intrinsics.stringPlus`, `kotlin.Pair` and `kotlin.Unit`, with `kotlin.jvm.internal.Lambda` as the base of the action classes. I could write plain Java instead, such as streams, `String.substring` and `Character` concatenation. That would bring its own small differences in edge cases, though. The stdlib calls are what the old helpers mirrored, so the mapping is one-for-one and easy to check against the rest of the migration.

Some details need care. `Strings.contains` took a trailing default mask of 2. The stdlib overload `StringsKt.contains(CharSequence, CharSequence, boolean)` takes only the `ignoreCase` flag, so I pass `false` explicitly, just as the old call did. The comment above that filter says "case-insensitively", but the flag is false. I will not change matching in this step; the mismatch needs a separate look. `StringsKt.drop` returns an empty result when the count equals or exceeds the length, and equal length is the "key equals query" case the comment describes. It throws on a negative count, which `query.length()` never produces. `Intrinsics.stringPlus` takes an Object, so the `char` gets boxed, and the result is still `query` followed by that character.

`CollectionsKt.first(keys)` throws on an empty list. In the initial path, `keys` is only assigned when `results` is non-empty, and the method returns early when `keys` is null. Whether `showResults` can be reached with an empty `keys` from other callers while the query is not blank still needs a look. The old `ListUtils.first` probably behaved the same way, so this is not a new risk.

`Lambda` takes its arity in its constructor. I need to confirm that each local action class, `ShowResultAction`, `ItemSelectAction` and `ResultsAction`, passes the right arity (0, 1 and 3) to `super`, and does not just inherit a constructor shaped for `LambdaBase`. Both `Strings` and `CharUtils` now map to `StringsKt`, which leaves a repeated identical single-type import. Java ignores that duplicate, so it compiles, but one copy can go. The remaining callers of the old helper classes elsewhere in the project also need migrating before those classes can be deleted.

A test should fix the visible behaviour in place. Given keys such as "news", "net" and "sport" with query "ne", the next-character entries should appear in first-seen sorted order. Each caption should read the count, two spaces, then the first match. A key equal to the query should add no entry. With a non-blank query, the first menu entry should select the first sorted key in the grid. Duplicate keys should still collapse to one result.